PlanParamsFactory and the fragments that feed view-model parameters lean on short, opaque helpers such as m_2.u, o_2.v, k_2 and a_2. Nobody can tell what they do. The provider should read plainly as a no-argument Kotlin lambda returning Koin parameters, the PLAN gallery type plus an empty list, and behave exactly as it does now.

Today PlanParamsFactory extends k_2 and implements a_2. Its b() method returns m_2.u(GalleryActivity.GalleryType.PLAN, o_2.v), and the in-code comment says these are view model parameters starting with the PLAN gallery type. The names say nothing. Sibling providers in GarleZaFragment, MapFiltersFragment and TagsFilterFragment have the same shape, and they are moving to Lambda, Function0, invoke() and DefinitionParametersKt.parametersOf. So m_2.u probably maps to parametersOf, k_2/a_2 to Lambda/Function0, and b() to invoke(). The names k_2 and o_2 are not unique: the GarleZa file imports eh.o_2, while this file uses fh.o_2. Because fh.q_2.v in MapFiltersFragment becomes EmptySet.INSTANCE, I read fh.o_2.v here as probably EmptyList.INSTANCE. That needs checking before I commit to it.

I'm swapping to the real Kotlin and Koin types rather than wrapping the old helpers, so the code matches the other providers. The singleton INSTANCE and the argument order stay as they are. Whatever resolves plan view models probably still calls this provider and needs a look once the method is renamed to invoke(). A test should confirm that invoking it yields parameters holding PLAN first and an empty list second.